The backup export item still reaches its two icons through helper accessors whose names say nothing about what they return. It also depends on a label holder and a row-content class that are being folded into shared backup-strings and settings-content code. The export row and its overlay should use clearly named icons: an edit glyph on the 40-unit overlay and a check mark for the flag indicator. The label and row content should come from the consolidated shared code, so the screen builds after the reorganisation and looks the same as before.

Right now the overlay draws a 40-unit white icon taken from D7.m_2.W(). The export action row is built with BackupDialogs.backupActionItem, the label BackupLabels.exportLabel, the test tag "backup_export", and a composable lambda keyed 1777496082 that wraps SettingsRowContent(1, flag). Further down, when flag is set, a 22-unit icon from U6.a_2.z() is drawn with colour 4279308561L and target as its content description. When flag is unset, the box stays empty. What D7.m_2 and U6.a_2 return can't be read from their names, which makes every visual change here guesswork.

The move is driven by a wider reorganisation. The player components are also switching to MediaUiHelpers for shared UI helpers such as wrapRtlIsolate. The backup label holder and the settings row content are being merged into shared code, so this file's imports have to follow. For the overlay I'll call Icons.Filled.Edit directly rather than keep an indirection. A named material icon is self-describing, and a one-off wrapper adds nothing. For the flag indicator I'll use MediaUiHelpers.getCheckIcon(), so the check glyph comes from the same place the player code now draws from, and I won't duplicate it locally. I still need to confirm that the old accessors really produced an edit and a check vector. If they produced something else, the visuals change, and that should be a deliberate choice.

I'm leaving the composition details alone. The lambda key 1777496082, the kind argument 1, the changed masks 1573296 and 952, the 3504 and 3456 flags on the icon calls, the tint values, the sizes and the testTag stay exactly as they are. Changing any of them would disturb recomposition or break existing UI lookups. The comment that explains how flag reaches the row content gets updated to name the new content class. The flag-unset path keeps drawing nothing, and the content description is still target.

Elsewhere, every remaining reference to BackupLabels and app.settings.SettingsRowContent needs a look, to move those callers over before the old types are removed. The new strings class must expose exportLabel with the same text. The new content class must accept the same (kind, flag) pair and treat kind 1 the way the old one did. The material icons dependency must be available to this module, and MediaUiHelpers must be reachable from the backup UI package.

A test should find the node tagged "backup_export" and check that the export label text is shown. It should also confirm that the 22-unit icon with content description target appears only when flag is true and is absent otherwise. A screenshot or semantics check on the overlay would pin down that the 40-unit icon is the edit glyph tinted white.